The method in UpdatePushNotificationsUseCase that registers and unregisters weather and lightning push alerts uses cryptic local variable names: a subtype string called subStrings, and unregister packets called lPacket and wPacket. A reader has to trace each builder chain to tell which packet goes with which alert type. I want these locals renamed so that each name says what it holds. The push registration and unregistration behaviour must stay exactly the same. This is a readability cleanup only.

The code builds push settings inside a consumer of the saved locations. When registerWeatherAlerts is set, it calls getSubTypes() and passes the result into WsiWeatherAlertPushSetting's withSubtypes. The local holding that result is called subStrings, which hides that it is the subtypes value. Further down, when registerLightning is false, it builds a WsiUnregisterPacket of type PUSH_SETTING_TYPE_LIGHTNING_ALERT named lPacket. When registerWeatherAlerts is false, it builds one of type PUSH_SETTING_TYPE_WEATHER_ALERT named wPacket. The single letters only make sense once you read the withType call buried inside the builder. A mix-up between the two blocks would be easy to miss.

I'll rename subStrings to subtypes so it matches both the getter and withSubtypes. I'll rename lPacket to lightningPacket and wPacket to weatherPacket. Each rename also has to be applied where the variable is passed to withSubtypes or to wsiPushManager().unregister. I'm not extracting a helper for the two near-identical unregister blocks, though the duplication suggests one. That would change structure, and the request is limited to naming. All three variables are locals inside their own blocks, so no other file or field refers to them. The two packets live in separate if blocks, so the new names cannot clash with each other. I'll still check that nothing else in the enclosing method already uses these names.

Behaviour does not change. The builder calls, the site code string, the token and localId sources, and the conditions stay as they are. A compile is the main check. If tests exist for this use case, they should still confirm that weather registration passes the getSubTypes() value to withSubtypes. They should also confirm that each unregister packet carries the alert type matching its flag.